The main screen's routing tests cover registration notices, vehicle review, uploads, travel states, an inactive driver and states with missing data, but nothing checks what happens when the stored sign-in has already expired. A driver whose session has lapsed should land on the CPF login, not on a travel screen with the cargo status bar showing. That rule needs a test so it cannot silently regress.

ContainerRoutingRulesTest drives ContainerNavigator.stateUpdated through startIn(AppState) and checks which destination it lands on. The inactive-driver case signs in through LocalServer and expects R.id.loginCpfFragment. No case stores a token whose expiry is in the past. So nothing pins the rule that an expired session takes priority over the stored app state. I still need to look at whether the navigator reads the token's exp claim or only whether a token exists. If it only checks that one is there, the production side needs a change too.

I build the expired token in the test rather than adding a helper to LocalServer, because that fixture only seems to hand out valid sign-ins. The claims carry LocalServer.CPF, a jti and an exp one hour before now. They are URL-safe Base64 encoded with no padding or wrapping, joined to a fixed header and an empty signature, and stored with setToken on the app's SessionStore. I pick AppState.VIAGEM because a travel state is the most misleading place to open with a dead session. The test asserts two things: the start destination is loginCpfFragment, and ll_status_carga is GONE, so no travel UI shows next to the login. I also add this case to the class comment's list of covered branches.